The city/location callback interface in app.callback is named LocationListener2. The name says nothing about its purpose and looks like a leftover version number. It should be renamed to something that says it delivers city selection and location results. Every implementer and caller across the app should move to the new name. Behavior must not change.

CityLocationForwarder implements the location callback interface. It also holds a delegate of that same type, which may be null. onCitySelected forwards straight to the delegate. onLocationReceived first saves the city to CityManager when saveSelected is set, then forwards. The interface has two methods, onCitySelected and onLocationReceived, and nothing in its name reflects that. I want a pure rename, to CityLocationListener, in the same app.callback package. A wrapper or a deprecated alias would leave two names in circulation, so I won't add either. In this class that means the import, the implements clause, the field, the constructor parameter and both local target variables. The null-delegate check and the save-before-forward order stay as they are.

The rename has to go everywhere at once or the build breaks. Other places to update:
- the Java implementers: the home and city-select LocationCallback, DebugLocationCallback and MineLocationCallback
- MainBridge.registerListener in AppManager and its Kotlin override in AppStartupInitializer
- onLocationReady in CityManager.CityCallback, ListenerInitializer and LocationManager2
- the Kotlin fields and anonymous objects in MainFragment, HomeFragment, WebActionScript and MirrorChannelViewModel

LocationManager2 still names its parameter locationListener2. That name is harmless, so I can leave it. No new tests are needed beyond a clean compile. I would still check that existing forwarder behavior holds: the city is saved only when saveSelected is set, and a null delegate is skipped.